On the withdrawal success screen, a balance of exactly 100000000 skips both unit branches and appears as a plain 元 figure. Balances from 100000000 upward should all be shown in 亿, so the display stays consistent at that boundary.

In the success screen, tv_yue picks a unit from yue. The first branch requires yue > 100000000 and the second requires yue > 10000 && yue < 100000000. So 100000000 itself fails both and drops to the plain 元 branch, printing a nine-digit number where the 亿 form belongs. The simplest fix is to make the 亿 test inclusive with yue >= 100000000. Tightening the 万 branch instead would not help, because its upper bound is already exclusive. The 万 branch stays as it is, and the comment above it should say the 亿 range now starts at 100000000.

The lower boundary at exactly 10000 keeps going to the 元 branch. That is separate behaviour, which I am not touching here. Tests should check 100000000, which should give the 亿 output from yue / 100000000, plus 99999999 in 万, and a value above 100000000 that still shows 亿.